Showing a string resource as plain text is written out by hand in many places: resource labels, button labels, dialog titles, top bar titles and list panel headings. Each repeats the same long text-call. I want one shared way of rendering a resource label, so all these places behave alike and are easier to change.

Right now ResourceLabel in Resources opens its own restart group with a fixed key. Inside that group it resolves the id with o0.c_2.D and passes it to I.y1_2.b with a long row of default arguments, then ends the group. The same I.y1_2.b call with 131070 is copied into ListPanels, ResultButtonContent, the settings and disclaimer titles, the top bars and ClickLambdas. Any tweak to how label text renders has to be made in every copy.

I'm sending ResourceLabel to ScreenComponents.ResourceText(id, composer, changed). The changed flags get passed through rather than dropped. The restart-group key -1541409027 goes away, so the shared function probably has to manage its own group and stay stable across recomposition; I still need to check that. The other call sites move over to ResourceText, ResultButtonContent or IntContent with kind 0, which also removes ListPanels' private text helper. A test should check that ResourceLabel shows the resolved string the same way as before, and that it updates when the id changes.